The event classes that view models use to show error and snackbar messages carry numbered suffixes, as in ShowErrorMessageEffect2 and ShowSnackBarMessage3. These names are confusing and inconsistent across screens. The event types should have clean, canonical names, and every place that sends them should refer to them under those names, with no change in behaviour.

In this lambda, two branches handle a ServerException whose errorType is WrongToken, GameIsNotInLive or GameIsNotInLine. Both wrap the error text in a SnackbarMessage. One view model then sends ShowErrorMessageEffect2, and the other sends ShowSnackBarMessage3. The numbered suffixes say nothing about meaning, and the inline comment already refers to "ShowSnackBarMessage". The plan is a pure rename to ShowErrorMessage and ShowSnackBarMessage. Constructor arguments, the error-type filter, and the postAction and state-holder code that follow stay exactly as they are.

I could leave the old names in place as aliases, but Java has no type alias. Keeping wrapper subclasses would just carry the confusion forward, so every reference has to move. That includes CouponBlockHandler, BoundFunctionReference (which also renames StatisticsViewModel5 to StatisticsViewModel), ActionDispatcher17, and the class declarations themselves. Anything that matches on these event types in the UI layer, such as when/instanceof checks, probably needs updating too. I still need to check for those.

Because nothing changes at runtime, compiling the project is the main check. A test should confirm that a WrongToken ServerException still produces exactly one snackbar or error event carrying the same message, and that other error types produce none.